The SOAP client test suite exercises the code, movie and people services of the KOBIS open API, but box office data cannot be reached from the SOAP client at all. Users who need daily and weekly box office rankings over SOAP have no client to call and no assurance that the server's answers come through correctly. Add box office lookups to the SOAP client so that a caller can fetch the daily list and the weekly (or weekend) list with their optional filters, and receive server-side validation errors as a typed fault, just as with the other services.

The test class builds a client per service through small helpers. code(), movie() and people() each construct the generated ...ImplService from wsdl("name") and return its port. Every query test then goes against that live endpoint with KEY. A separate test checks that server-side validation messages reach the caller as the service-specific OpenAPIFault. There is no box office helper and no box office package on the consumer side, so the gap is twofold. The client stubs for the box office endpoint probably still need generating from its WSDL under a boxoffice package, and the endpoint itself must publish it.

I'll follow the pattern already there. A boxOffice() helper calls new BoxOfficeAPIServiceImplService(wsdl("boxoffice")).getBoxOfficeAPIServiceImplPort(). Hand-writing a client or sharing one fault type across services would break the convention each package keeps, because every package carries its own OpenAPIFault. The other files need a look for three things: the WSDL location "boxoffice" has to resolve the same way wsdl() resolves the others, the generated package should be kr.or.cyrebex.kobisopenapi.consumer.soap.boxoffice, and the server's operations are searchDailyBoxOfficeList (key, targetDt, itemPerPage, multiMovieYn, repNationCd, wideAreaCd) and searchWeeklyBoxOfficeList (the same plus weekGb). Those return wrappers expose getDailyBoxOfficeList().getDailyBoxOffice() and getWeeklyBoxOfficeList().getWeeklyBoxOffice().

The daily test should fix the ranking semantics rather than only check that the call works. Take 20240105 with itemPerPage "2". It should return exactly two rows. The first is M0003, a new entry with rankOldAndNew "NEW" and salesShare "49.4". The second is rank "2", "바다의 노래", with audiCnt "1600", audiInten "300", audiChange "23.1", rankInten "-1" and audiAcc "4400". That one row pins the day-over-day difference, the percentage change, the rank movement and the running total against the fixture data. All values come back as strings, so formatting is part of the contract. "23.1" and "100.0" mean one decimal place. The filtered call uses multiMovieYn "N", repNationCd "K" and wideAreaCd "0105001". It should narrow the result to one row with audiCnt "960" and salesShare "100.0". That shows the share is recomputed within the filtered set and is not carried over from the whole market.

The weekly test uses targetDt 20240110 with weekGb "1", the weekend variant, and expects three rows. The top row is "스타 러너" with audiCnt "7200", audiInten "-1700", rankOldAndNew "OLD", audiAcc "21250" and scrnCnt "179". That checks the weekend window summing, the comparison with the previous weekend (a negative change is allowed), and screens per week.

For faults, an invalid calendar date is the sharpest edge. I want "20240230" to give the message "targetDt must be a date yyyyMMdd: 20240230". A parser that silently rolls the date over into March would accept it, so validation has to be strict. The check goes into serverErrorsReachTheCallerAsOpenAPIFault next to the existing cases and asserts the boxoffice OpenAPIFault class. Catching a generic SOAP fault would not prove the typed mapping.

Things I'm leaving alone: the existing helpers and tests stay as they are. The new imports sit alongside the comm, movie and people ones. If the expected numbers turn out to differ, the fixtures behind the box office service need checking rather than the assertions being loosened.